The shared two-button callback interface in the `Dialogues` object is misspelled as `DialgogueInterfaceTwoButton`. Every input dialog in the app uses it: the card, URL, text, phone, email and message dialogs. The typo spreads into field names such as `dialgogueInterfaceTwoButton` and `dialgogueInterfacephoneTwoButton`. That makes the type hard to find by search and easy to mistype. Please correct the spelling of the interface and of the callback fields named after it, everywhere they appear, so the codebase is consistent and readable. Dialog behaviour must not change at all: OK still fills the field and cancel still leaves it alone.

`Dialogues` declares a generic interface with `onOkClick(t: T)` and `onCancelClick(t: T)`. Its public helpers each take one of these as the callback: `showTexttDialog`, `showEmailDialog`, `showUrlDialog`, `showPhoneDialog`, `showMessageDialog`, `showSubjectDialog`, `showTextDialog`, plus the private `showDialog`. The interface's name is misspelled `DialgogueInterfaceTwoButton`. In this file, `MyCardDialog` imports it directly as `com.telsaria.barcode.utils.Dialogues.DialgogueInterfaceTwoButton`. It then declares eight callback properties typed with it: `fisrtNameInterface`, `lastNameInterface`, `phoneNumberInterface`, `enailInterface`, `urlInterface`, `noteInterface`, `nickNameInterface` and `addressInterface`. Each one writes the entered string into its matching view on OK and does nothing on cancel.

The only problem is the misspelling. Since it is a type name, I can't fix it in one spot. The interface declaration, every helper signature in `Dialogues` and every implementer have to move together, or the build breaks. I'm renaming the interface to `DialogueInterfaceTwoButton` and updating this file's import and all eight property types and object expressions. I'm also updating the other dialog fragments that reference it through the qualified `Dialogues.` form: `MyUrlDialog`, `MyTextDialog`, `MyPhoneDialog`, `MyEmailDialog` and `MyMessageDialog`.

In those fragments, the fields named after the typo get renamed too, and so do the call sites that pass them to `Dialogues.showUrlDialog`, `showTextDialog`, `showPhoneDialog` and `showMessageDialog`. `dialgogueInterfaceTwoButton` becomes `dialogueInterfaceTwoButton`. In `MyMessageDialog`, `dialgogueInterfacephoneTwoButton` becomes `dialogueInterfacePhoneTwoButton`, fixing the camel case while I'm there. `dialgogueInterfaceMessageTwoButton` becomes `dialogueInterfaceMessageTwoButton`. Three of these fields are `internal`, one in `MyPhoneDialog` and two in `MyMessageDialog`. Code elsewhere in the module could read them, so I should grep for the old field names as well as the old type name before calling this done.

I could keep the old name as a deprecated typealias so that nothing outside these files breaks. That adds clutter for a module-internal utility, though, and a clean rename finishes the cleanup. For the same reason I'm not touching the other odd names nearby. `fisrtNameInterface`, `enailInterface`, the `*Inerface` fields in `MyEmailDialog` and the helper `showTexttDialog` all look like typos too. They aren't derived from the interface name, and renaming them widens the change, probably to call sites I'd need to check. They can go in a separate pass.

This is a behaviour-neutral rename. Every `onOkClick` body stays the same, assigning the text to its view, such as `last_name_data`, `url_data` or `phone_data`. The cancel bodies stay empty. The input types, titles and the `maxLength` handling in `showTexttDialog` aren't touched. The parameter names in the overrides differ between files, `t` here and `data` in some of the others. Kotlin doesn't require override parameter names to match, so that stays as it is. The real risk is a reference I miss: Java callers, XML-bound code or other classes outside these files that use the old name. A full compile plus a search for `Dialgogue` should show there is nothing left.

As for tests, compilation is the main guard, since any stale reference fails the build. A small unit test could pin down the contract. It would implement `Dialogues.DialogueInterfaceTwoButton<String>` and check that `onOkClick` receives the entered string unchanged and that `onCancelClick` makes no changes. A manual check is also worth doing: open each dialog (card, URL, text, phone, email, message), enter a value, and confirm OK fills the field while cancel leaves it as it was.